On the phrase list screen, a user can tap the favourite icon and confirm "add all to favourites" before the category's phrases have finished loading. The app should handle this calmly: no crash, and nothing added to the saved reminders. A quick tap on a slow load currently seems to bring the app down, and it should not.

The favourite icon on ListPharseActivity opens a confirmation dialog. Its OK button probably starts work that walks the activity's phrase list and writes each entry into BookMarkDB. That list is probably only set once the background load finishes, so confirming earlier leaves the writer holding nothing. Since the work likely runs off the main thread, the failure is an uncaught exception on a worker thread rather than a clean test error. My plan is to make that path treat a missing list as empty and add nothing. Hiding or disabling the icon until loading ends would also work, but it changes the screen's behaviour for a rare race, and the add-all handler would still need to cope with a null list.

The test has to recreate the race. I build a second activity from the same intent and only call create(), so loading has not settled. Then I tap img_favorite and press tv_ok in the latest dialog. I swap in a default uncaught-exception handler to record any crash from a background thread, wait briefly, and restore the old handler in a finally block. The test then asserts that no crash was recorded and that getAllRemindEntry() is empty.